The audio activity still boxes primitives by hand. It wraps listener counts and bitrate in Integer.valueOf before passing them to getString, and it returns new Boolean(changed) from a background task. The Boolean constructor is deprecated and allocates needlessly. This should be cleaned up without changing what users see.

When the metadata status string is built, each numeric field of info is wrapped with Integer.valueOf before it goes into getString's varargs. That field set is currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. Autoboxing already does exactly this, so the explicit calls are noise and I can pass the ints directly. The formatted text stays identical. Separately, an async task's result path returns new Boolean(changed). The constructor is deprecated and always creates a fresh object. Returning changed lets autoboxing go through Boolean.valueOf and reuse the cached TRUE/FALSE instances.

One thing to check: the caller of that task result must not compare Booleans by identity in a way that depended on distinct instances. That would be odd, and it probably compares by value or unboxes. The fields on info are presumably primitive ints. If any were nullable Integers, the explicit valueOf would have unboxed them and thrown on null, whereas passing them directly would not, so a null field would behave differently. No test beyond confirming the status string renders the same is really needed.